Lesson objects that have no video assets, or no media in their first content entry, are never marked completed by `flagCompleteEntity`, even when everything they do contain is downloaded. They stay incomplete indefinitely. A missing kind of asset should not block completion; only an asset that is present but not yet downloaded should.

Right now `flagCompleteEntity` computes `videos` from `welbeTraContent.target?.videoAssets?.all { downloaded == true }` and `medias` from `content.firstOrNull()?.medias?.all { ... }`, with both falling back to false. The fallback only applies when the chain is null: no target, null `videoAssets`, no first content entry, or null `medias`. An empty list already gives true from `all`. So a lesson with only media or only videos, where the other kind is null rather than an empty list, can never reach the `completed = true` branch. The fix is to make the null fallback true, so that "none present" means "nothing left to download", the same as an empty list. I also need to update the KDoc and the inline comments, which currently describe the false behavior.

One consequence is that an entity with neither kind, or with no content at all, now gets flagged as completed and saved. It's worth checking that callers expect this. Tests should cover a null target with all media downloaded (flagged), no first content with all videos downloaded (flagged), a present but undownloaded asset of either kind (not flagged), and `saveWelbeTra` being called only when the entity is flagged.